In ProfileAndPushJobsTest, the test that opens a car from the profile tab prints the profile screen's whole visible text on every poll while it waits for the car list. This floods the test output with debug noise. The wait should stay silent and only check that the list holds one car.

The test adds a car and books a service, then opens the profile tab. It passes AppRun.waitFor a lambda that does two things: it prints AppRun.visibleText(profile) to System.out, and it returns whether the ActivityProfile_ListCars ViewGroup has exactly one child. The print was probably left over from working out why the list was slow to fill. Since waitFor calls the lambda on each poll, the same text gets printed again and again, and it hides the output that matters.

The fix is to turn the block lambda back into a single expression that checks only getChildCount() == 1. The condition stays the same, so the test still waits for the one added car before tapping the first row and moving on to ProfileCarActivity. I'm not moving the print outside the wait, because once the test passes there is nothing worth dumping. If the wait times out, waitFor's own failure is enough of a signal.